The claim-to-account operation plugin has redundant casts wherever it reports a failed sub-operation. In the three places where a nested operation (the pushandsave push, the recinfochgsave change save, and the earlier operate call) fails, the first error is explicitly cast to OperateErrorInfo before its message is read. The import exists only for those casts. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same: the same first error message is raised, and a failed result with an empty error list still does not throw.

At present each of the three error checks reads the same way. If the OperationResult from OperateServiceHelper.executeOperate is not successful and getAllErrorInfo() has more than zero entries, the code takes element 0, casts it to OperateErrorInfo, and throws a KDBizException with its message. Because getAllErrorInfo() is probably already typed to return a list of OperateErrorInfo, the cast adds nothing. It looks like leftover style from a time when the list was treated as raw, and it is the only reason the OperateErrorInfo import is there.

My plan is to drop the cast in all three spots and call getMessage() directly on get(0), then remove the now-unused import. Another option would be to keep the cast and silence an IDE warning, or to pull the repeated block into a helper. The duplication is only three short lines, though, and a helper would change the code's structure more than this cleanup needs. I am keeping the scope narrow. The same kind of tidying is going on in the sibling RecNoticeClaimOp plugin, where redundant casts and trailing empty varargs arrays are being removed, so this follows a consistent pattern.

The guard stays as it is. The isSuccess() check, the size() > 0 condition, and the use of only the first error are all unchanged, so a failed result with an empty error list still falls through silently, as the existing comment describes. I still need to confirm that getAllErrorInfo() really has a generic element type. If it returned a raw List, dropping the cast would not compile, and the build will show that immediately. There is no behaviour change to test beyond what already exists. A check that a failing nested operation surfaces its first error message as a KDBizException would confirm nothing shifted.